In the quote settings screen, opening the count editor while quote notifications are on and then pressing Cancel appears to switch the notifications off and hide the notification options. Cancelling should leave the notification setting and its visible options exactly as they were.

In the settings test, quote notifications are already on with a count of 3, and the notification layout is visible. Tapping btn_count_info opens a dialog with a btnCancel button. The cancel handler probably does more than dismiss. My guess is that it is shared with the first-enable flow, where backing out of choosing a count reasonably turns the toggle back off. Reusing it here sets isShowNotificationQuote to false and hides layout_notification, although the user only meant to abandon an edit. I still need to confirm this against the actual handler.

The fix is to treat cancel according to how the dialog was opened. When the toggle is being switched on, cancel can still revert it. When an existing count is being edited, cancel should only close the dialog. I prefer this to dropping the revert altogether, because that would leave notifications enabled without a chosen count. The test should open the editor from the enabled state, cancel it, and check that SharePreUtils.isShowNotificationQuote is still true and layout_notification is still VISIBLE. Keeping the stored count at 3 would be a useful extra check. The later steps, such as the vibrate toggle, should run unchanged after that.